The WebSocket probe does not always report exactly one outcome per run. If the server accepts the connection but never answers the "hello" frame, execute() waits the full 60 seconds and returns without telling the listener anything, so the caller never learns the probe failed. If the server answers more than once, success is reported more than once. If the connection drops while closing after a success, an error is reported on top of it. Each run should produce exactly one result: success on the first reply, an error on failure, and an error when the wait runs out.

Today execute() builds the request, opens the socket with a listener and blocks on a one-count CountDownLatch with a 60-second cap. onOpen sends "hello". onMessage marks the shared ProbeResponse as successful, fills totalCost and calls onProbeOneHostFinish. onFailure marks it failed and reports an error. The catch block handles exceptions thrown on the calling thread, such as a bad url rejected by Request.Builder, and reports them through onProbeOneHostError. The socket is closed in finally. The return value of countDownLatch.await is ignored, so a timeout just falls through to finally with nothing reported.

That gives three ways to break the "one outcome" contract, and they share one cause: nothing records whether an outcome has already gone out. A silent server produces zero reports. A server that sends two frames triggers onMessage twice, and each call reports finish. When finally closes the socket and the peer drops the connection instead of echoing the close, OkHttp probably calls onFailure after the success has been reported, and that adds an error. So I want a single flag, an AtomicBoolean, that the three places able to report can claim. Those are onMessage, onFailure and the timed-out wait. Whoever wins compareAndSet(false, true) reports and everyone else stays quiet. compareAndSet is needed rather than a plain volatile check because the callbacks run on OkHttp's threads and can race each other and the waiting thread.

For the timeout I check await's boolean result. If it is false and I can still claim the flag, I throw a TimeoutException with message "timeout" inside the try. That sends it into the existing catch block, which already sets result to false, copies e.getMessage() into msg and calls onProbeOneHostError, so I don't need a second error-reporting path. Claiming the flag before throwing matters. A reply could land just after the wait expires, and without the claim the late onMessage and the timeout would both report. If a callback won that race, await's false result is simply ignored. The countDown in catch stays and does no harm.

The guard in onFailure goes right after the existing PatchProxy early return and the one in onMessage right after its log line, both before any field of probeResponse is written, so a loser also leaves the shared response untouched. A loser returns before its own countDown. That is fine: either the winner was a callback that counts down, or the winner was the timeout and execute() is already past the wait. I also update the class comment and the onOpen comment so they say the 60-second wait now ends in an error.

The tests should pin down four cases, each expecting exactly one outcome. A server that answers once gives start then finish. A closed port gives start then error. A server that answers twice and then drops the connection instead of echoing the close still gives only start and finish, checked again after a short pause so late callbacks have time to show up. A server that never answers gives start then error once the 60-second wait ends. The test server helper needs a parameter for the number of answers, with the close frame echoed only when that number is one.